When the training-attendance (fichajes) screen's view is recreated while an earlier load is still running, the old load appends its rows to the new list and may then drive the new view's UI. This can duplicate entries or show stale state. Each view should show only the results of the load it started itself.

Today onCreateView builds a fresh fichajesList and starts CargarFichajes. The task's doInBackground appends to whatever the field fichajesList points to at that moment, and onPostExecute then updates the screen unconditionally. If the view is recreated before an older task finishes, the old task writes into the new view's list, so rows can be duplicated. Its onPostExecute also touches the new view with its own json. The fichajes field is not reset either, so a leftover value from the earlier view can survive.

I'll have each task capture the list that exists when it is constructed, in a final field, and append only to that. In onPostExecute the task returns early when its captured list is no longer the fragment's current fichajesList. Comparing identities this way needs no extra counter. I'll also reset fichajes to null alongside the new list. The same pattern applies to the sibling formación fragments. A test should recreate the view mid-load and check that the old task neither adds rows nor updates the UI.